The photo compare view's error listener is typed as `util.function.a_2`, an unclear project-local alias for a no-argument callback. Callers and implementers should use the standard Kotlin no-argument function type, so the view works with ordinary lambdas and matches the rest of the codebase as it moves off these aliases.

PhotoCompareView keeps `errorListener` as an `a_2?` and exposes `setErrorListener(a_2?)`. NewResultPhotoCompareView forwards its own `setErrorListener` straight to it. Several Java suppliers, ProviderFactory, DimensionSupplier and FastScrollerProvider, implement `a_2` as a zero-argument callable. The same move off unclear aliases is under way for lazies, which are going to `kotlin.Lazy` and `LazyKt.lazy`. I am replacing `a_2` with `kotlin.jvm.functions.Function0` in the field, the setter and the import. I am not adding a new wrapper interface: Function0 is already the JVM type behind Kotlin's `() -> R`, so Java classes can implement it directly.

The wrapper's setter has to change in the same step so its parameter type matches. Every Java implementer and every call site passing an `a_2` needs checking, because a missed one will fail to compile. The places that invoke the listener probably need their call adjusted to `invoke()`. Using the raw `Function0` mirrors the Java implementers, but it gives Kotlin callers an unparameterized type that should be watched. A test should register a listener, make an image load fail, and confirm the listener is called exactly once.